Requests break whenever a user types certain characters. The JSON payloads for login, sign-up, password change and the other account calls are assembled by hand, so a password or name with a double quote or backslash produces malformed JSON. Query-string requests append values raw, so an ampersand, plus sign, space or Korean text in an email, nickname, password or comment gets cut off or altered before it reaches the server. Every such value should arrive exactly as typed, with one consistent escaping approach across all request builders and their callers.

Right now every `*SecretData` builder in `RequestUrl` makes its JSON by wrapping each argument in literal quote characters and concatenating. Nothing is escaped. A password like `pa"ss` or one ending in a backslash gives a payload the server cannot parse, and the user just sees a failed login or sign-up. The URL builders behave the same way. `getLoginUrl`, `setPassChangeURL`, `setSignUpURL`, `getEmailCheckURL`, `setReplyPostURL` and the others append raw values after `&name=`. An `&` in a password starts a new parameter, a `+` turns into a space on the server, and non-ASCII names depend on whatever the HTTP client happens to do with them.

For the JSON side, the obvious step is `JSONObject.quote` on every string argument. It is already on the classpath through `org.json`, and it returns a fully quoted, escaped literal, so each field becomes `"key":` plus the quoted value. I keep the hand-built layout instead of switching to a `JSONObject` and `put` calls. That way key order and the existing string form of numeric fields like `from`, `stepsize`, `days` and `snscode` stay exactly as the server receives them today, and each method keeps its current signature. One thing still needs checking: how `quote` treats a null argument compared with today's behaviour, where concatenation puts the text "null" inside the quotes.

For query strings, `KstarStarBoardView` already has a private `encode` helper. It calls `URLEncoder.encode` with UTF-8 and replaces `+` with `%20`. Rather than copy it, I move it into `RequestUrl` as a static helper and apply it inside the builders. Callers then can't forget it. I wrap the input in `String.valueOf` so a null doesn't throw from the encoder. If UTF-8 is somehow unsupported, the raw value comes back. Encoding inside `setStarBoardWrite` means `KstarStarBoardView` has to stop pre-encoding its arguments, or comments would be double-encoded and `%` would show up as `%25`. Its private copy and the `URLEncoder` imports go away. That method also runs `replaceAll(" ", "%20")` on the finished URL. After encoding there are no raw spaces left, so that call no longer changes the values. `LogPointManager` builds its own `&userid=` query, and it should call the shared helper too. The helper is package-private, so whether that caller can reach it still needs a look.

A related bug shows up in the account settings screen. It strips whitespace with the pattern `"\\p{Space} "`, which only matches a whitespace character followed by a literal space, so most spaces are never removed. When the new password is shorter than six characters, it shows the "not match" message instead of the length message. Fixing both makes the settings flow agree with what actually gets sent.

On the login screen, the secret payload is built from `app.KstarLoggedInMemberEmail`, and that field is only updated when neither the username nor the password contains a space. Passing the typed `username` instead means the payload always reflects what the user entered.

Tests should pin down several things. A login or password-change payload containing quotes and backslashes must parse back to the exact original strings. A query value containing `&`, `+`, spaces or Korean must reach the backend unchanged. A star-board comment must arrive once-decoded, not double-encoded. A new password containing a space must be reduced by the whitespace strip, and if that leaves it under six characters, the length message must appear.